Two tests each capture what a view actually draws: the captcha check in AccountJobsTest and the welcome-screen snapshot in Start. Both do it by hand, drawing once, waiting out the pictures' fade-in, then drawing again. That copied sequence is easy to get subtly wrong in one place. Both tests should get the captured picture the same way, from one shared place.

Right now AccountJobsTest builds an ARGB_8888 bitmap sized to the captcha SimpleDraweeView. It draws the view into a Canvas, idles the main looper for 500 ms so the fade-in finishes, and draws again. Start does the same thing against the activity's decor view, and only Start carries a comment saying why the wait is there. The duplication is why the fade-in knowledge lives in two places, and the second copy has already lost its explanation. I'm moving the sequence into Screens as picture(View), with the reason in its doc comment. Screens already gathers view helpers such as the drawn-text reader, so it is the natural home, better than a base class or a local method in each test.

Both callers then become one-liners. I drop the imports they no longer use: Canvas, Looper and Duration in AccountJobsTest, and Canvas, View and Duration in Start, which still needs Looper. Screens gains a Bitmap import. The behaviour stays identical, so the captcha digit count and the saved start.png should come out the same.